The block and unblock routes declare their arguments with the unclear type helper `z1_2` (`z1_2.h` and `z1_2.c_2(...)`). `ScreenArg` now takes the standard Jetpack Navigation argument type instead. The user id and the unblock dialog source need to be declared in that standard form, so that these routes keep building and resolve their arguments correctly.

`VelroRa.BlockUser` and `VelroRa.UnblockUser` pass `z1_2.h` for `user_id` and `z1_2.c_2(UnblockDialogSource::class.java)` for `unblock_dialog_source`. Those names are unclear. `ScreenArg` in `navigation2` now imports `androidx.navigation.NavType` instead of `navigation2.type.NavType`, so the old values probably no longer match its parameter type. `createRoute` writes `userId.value.toString()` into `{user_id}`, which suggests a numeric id. I use `NavType.LongType` for it, but I still need to confirm that `UserId.value` is a Long. The dialog source is an enum class passed by its Java class, so `NavType.EnumType(UnblockDialogSource::class.java)` is the direct equivalent.

I use the library types as they are rather than wrapping them in another local alias, which keeps the route declarations readable. Other routes that still use `z1_2` need the same treatment. A test should navigate to both routes and check that the id comes back as a Long and that the enum is restored from its name.